Several Robolectric tests repeat the same four steps to check that a dialog disappears after the screen is recreated, as happens on a rotation. The check should be written once and read as one intent, so all these tests stay consistent and short.

In LoadingJobsTest, the dialog test waits for LoadingGoodsEditDialog with B2b.await, calls screen.recreate(), runs B2b.until { true } to let pending work settle, and then asserts that B2b.find returns null. BillingJobsTest and OrderFlowJobsTest copy the same four lines for RecycleYaDialog, GoodsEditDialog, BillingPayDialog, GoodsChangeDialog, DeliveryPayDialog, OrderRejectDialog and DebtPayDialog. The only thing that varies is the dialog class, so I'll move the sequence into B2b as closesWhenRecreated(screen, dialog).

The helper takes the ActivityController with FragmentActivity as an out-projected bound, not the activity itself, because it needs recreate() and has to call get() again afterward to reach the new instance. Every call site builds its screen from a controller, so each one passes the same object it already has. With the assertion moved into B2b, LoadingJobsTest and BillingJobsTest no longer use assertNull and that import goes away in both of them. B2b now imports ActivityController. The tests keep their meaning: the dialog has to appear first, and after recreation it must not be found.